Callers that hold several GroupChannel objects locally have no way to order them the same way a channel list query orders them, so a list built or updated on the client can drift from the server's ordering. I want a shared way to sort group channels by the same list orders and ascending/descending direction the channel list uses, so locally merged or cached lists stay consistent.

GroupChannel's companion today only offers lookups such as getChannel(url, callback). Nothing in the class compares two channels, so anyone sorting locally has to reimplement the rules for each ChannelListOrder and probably gets them subtly wrong. I'll add a static compare taking two channels, a ChannelListOrder and a SortOrder. I'll put it in the companion with @JvmStatic, next to the existing helpers, so Java callers can use it too. I'm choosing an explicit function over making GroupChannel Comparable because the ordering depends on two parameters, and a plain Int result drops straight into sortedWith or a Comparator lambda.

For each order I work out the ascending result. CHRONOLOGICAL compares createdAt. LATEST_LAST_MESSAGE uses lastMessage's createdAt and falls back to the channel's own createdAt when there is no message, so empty channels still sort sensibly. CHANNEL_NAME_ALPHABETICAL compares names ignoring case. METADATA_VALUE_ALPHABETICAL returns 0, because these channel objects carry no metadata to compare. DESC then negates the result. Tests should cover each order in both directions, a channel with no last message, names that differ only by case, and that the metadata order always compares equal.